The hand-written Thrift serialization in DescriptionFilter, and in several sibling structs and service clients, spells out wire type codes as raw numbers: 12 for the device struct, 11 for the sid string, 2 for the unavailable bool, and 0 for the end-of-struct marker. A reader has to look these up, and a typo would quietly make a field be skipped instead of failing. I want these places to use Thrift's own named type constants. The wire format must stay byte-for-byte identical, so peers keep reading each field exactly as they do now.

Right now DescriptionFilter builds its three TField descriptors with literal byte codes: (byte) 12 for device (id 2), (byte) 11 for sid (id 1) and (byte) 2 for unavailable (id 3). The read loop then compares field.type against bare ints: 0 to detect the stop marker, 11 for sid, 12 for device and 2 for unavailable. Any field whose type does not match is skipped, not rejected. That means a wrong number would not throw an error. It would silently drop the member on every read, and only the stop marker 0 has a comment explaining what it means.

The fix is to import org.apache.thrift.protocol.TType and replace each literal with its named constant: TType.STRUCT, TType.STRING, TType.BOOL and TType.STOP. These constants are bytes with the same values as the literals, so the field descriptors written out are unchanged. The comparisons in read() also keep their exact meaning. This is why I am swapping constants in place rather than restructuring the read loop. The skip-on-mismatch behaviour, the fresh Device created for each read, and the __isset_vector[0] tracking for unavailable all stay as they are.

Other classes need the same treatment. ServiceEndpointData uses STRUCT, LIST and STRING codes, including the element type passed to TList. DeviceCallback has the same pattern. The ServiceDiscoveryCb client uses message type codes and TApplicationException codes, which should map to TMessageType.CALL and EXCEPTION and to BAD_SEQUENCE_ID and MISSING_RESULT. More files probably have literals too and need a look. Existing comments such as "Type 0 is the stop marker" are still accurate, so they can stay. For tests, round-trip DescriptionFilter through a protocol and check that sid, device and unavailable come back equal, and that an unset unavailable stays unset. The serialized bytes should also match a snapshot taken before the change, to confirm the wire format is unaffected.